In the shutdown thread that resets the scene once the dog's audio finishes, the field and constructor parameter holding the talk thread are named "midlet", with a trailing-underscore parameter. The object is a DogTalkThread, not a MIDlet, so the name misleads anyone reading the reset code. The name should describe what is actually stored. Behaviour must stay exactly the same.

ShutdownThread keeps a final DogTalkThread reference in a field called midlet, set from a constructor parameter midlet_. The field is used only to look up the owning screen through DogTalkThread.getOwner, in four places. The normal path resets the scene state, releases the audio player, reloads sounds and unlocks press input. The catch block repeats the same steps so input is unlocked even after a failure. Calling the field midlet suggests it is the application object, which it is not, and the underscore on the parameter is an awkward way to dodge a name clash.

I'll rename the field and the parameter to talkThread and assign with this.talkThread, which makes the underscore unnecessary. A full rename is better than a comment, because the name shows up at every getOwner call. The field is private, so nothing outside the class reads it. The constructor's type and argument order stay the same, so callers probably need no change, though I'll search the project to confirm. I have to update all four getOwner calls, two on the normal path and two in the catch block, so none still names the old field. The existing shutdown behaviour should be checked to be unchanged: scene reset, player released, sounds reloaded and press unlocked.